The JSON helper's parse methods, `fromJson` and `fromDataObject`, hand back an untyped result. Every payment and organization screen therefore has to cast it by hand to the class it just passed in, such as `BaseBean`, `PayBean`, `OrderInfo` or the activity class used as a holder. These casts are noise. Nothing checks them at compile time, and they are easy to get wrong when a class argument is edited but its cast is not.

Callers should get back the type they asked for, with no cast at each call site. Runtime behaviour should stay the same.

Today every handler in this activity parses a response with the same pattern. `orderUI`, `balancePay`, `showBalanceDialog`, `wcPay`, the Alipay handler and `httpSucceed` each call `JsonUtils.fromJson` or `JsonUtils.fromDataObject` with a class literal. Each then casts the result back to that same class. The casts are `BaseBean`, `PayBean`, `OrderInfo`, and `PayAssessmentReportFromHospitalActivity` itself, which serves as a holder for fields like `AssessID`, `OrderPrice`, `UserPrice`, `State` and `resultMsg`. The cast repeats information the class argument already carries. Nothing ties the two together, so a mismatch only surfaces at run time.

The cause is the helper's signature. It takes a `Class` but returns a plain object. Making both parse methods generic, taking `Class<T>` and returning `T`, lets the compiler infer the result type from the argument. Once that is in place, every cast here becomes redundant, and I drop them. The same pattern shows up in `ReservationConsultationPayActivity`, `CGAPayActivity`, `OrganizationDoctorActivity` and `OrganizationDoctorIntroduceActivity`, so those callers get the same cleanup. Other callers across the project probably need the same treatment, and I still need to search for every call site. With a generic return, a leftover cast still compiles, so stale casts would linger rather than break. Removing them everywhere is what makes the change worth having. I considered a typed wrapper per bean instead, but the helper already receives the class, so a type parameter on the existing methods is the smallest step.

At run time nothing should change. Because of erasure, the compiler still inserts a checkcast at each assignment. A payload that somehow produced the wrong type would fail at the same place as before. The call sites that sit inside a `try`, such as the holder parses in `orderUI` and `balancePay` and the Alipay parse, keep their existing catch behaviour. Null handling also stays exactly as it is. `wcPay` keeps its `bean != null` check before `payGo`, and the `BaseBean` call sites keep calling `isSucceed()` directly, as they do now. I am not touching those paths in this change.

One edge worth confirming is how the helper does its cast internally. If it casts to `T` without a `Class.cast`, it will need an unchecked-cast suppression inside the helper, and that warning belongs there rather than at the callers. I also need to check that no caller passes a raw `Class` variable. That would make inference fall back to `Object` and break compilation at that site.

For tests, the key point is that parsing each of `BaseBean`, `PayBean`, `OrderInfo` and an activity-holder class returns an instance of that class with its fields populated, and that the project builds with no casts left at these call sites. A small unit test on the helper with a sample `data` payload would lock in the typed return for both methods.